DeviceManageAdapter still imports ItemTypeProvider and RecyclerViewHolder from the old app.main.ui.widget.recycler package. The shared recycler classes are being consolidated under app.adapter, next to BaseRecyclerAdapter. This adapter needs to follow that layout so it keeps compiling and matches the other adapters.

Right now DeviceManageAdapter extends BaseRecyclerAdapter from app.adapter, but it takes ItemTypeProvider and RecyclerViewHolder from app.main.ui.widget.recycler. Its convert override is typed on RecyclerViewHolder. Other adapters in the project are being pointed at app.adapter.ItemTypeProvider and app.adapter.BaseViewHolder. Once the base adapter's abstract convert works with BaseViewHolder, an override still typed on RecyclerViewHolder will probably no longer override it, and the class would fail to compile.

The fix is to import both types from app.adapter and retype convert to take BaseViewHolder. The body calls setText on item_title_tv and item_value_tv, and those calls should stay as they are. I still need to check that BaseViewHolder offers the same setText and any other helpers the rest of this file uses. There is no behaviour to test beyond compilation. A quick check that the project name, device name and prefixed device code still render would confirm nothing moved.